In SharePage, the share handler catches the exception by its fully qualified name, android.content.ActivityNotFoundException, and the same inline naming shows up in other screens. This is a readability cleanup: the code should use imports and short names, and behaviour must not change.

Right now the share click handler in SharePage builds a chooser intent and wraps startActivity in a try block. The catch clause names android.content.ActivityNotFoundException in full, even though the file already imports other android.content classes such as Intent. If the exception is thrown, the handler shows a long Toast saying "Please Connect To Internet". I want the class imported at the top and caught by its simple name. That keeps the import list as the one place where dependencies are declared. Nothing else changes: same exception type, same toast, same fallback. The message does not really match the cause, because the exception means no activity could handle the intent. Still, I'm leaving it alone, since this pass is only about names.

I'm doing the same in ShowSavedImage_Dual for the catch and for android.content.Intent.ACTION_SEND. That file probably needs its own ActivityNotFoundException import too, so I'll check it. I'm also dropping a redundant local alias there and one in CropImgActivity, along with the import that becomes unused. There is no new behaviour to test. A build, plus one manual share on a device, is enough to confirm the chooser still opens.